FirstSplashActivity is hard to read and review. Its parameters carry meaningless names like paramInt1, paramInt2, paramIntent, strArr and paramBundle. Framework values appear as bare numbers: permission results compared against 0, RESULT_OK as -1, window feature 1, flag 1024, grid orientation 1. onActivityResult also uses a `while` loop that only ever acts as a one-time check. I want the activity rewritten so names and constants explain themselves and the control flow reads as written, with no change to behaviour. The sibling SecondSplashActivity is being tidied the same way.

Right now the activity works, but reading it means decoding. checkPermission takes paramList and paramString and compares checkSelfPermission against 0. onActivityResult compares paramInt1 to 1020 and 1023 and paramInt2 to -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The GridLayoutManager is built with orientation 1. onRequestPermissionsResult seeds its map with 0 and compares against 0. The comments already explain what some of these numbers mean, which shows the code itself does not.

My aim is a rename-and-constants pass that keeps every value the same. The parameters become the names the framework uses: requestCode, resultCode, data, view, savedInstanceState, permissions, grantResults, plus permissionsList and permission in checkPermission. Each literal maps to its framework name. 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes RESULT_OK, and 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and orientation 1 becomes GridLayoutManager.VERTICAL. That means importing PackageManager, Window and WindowManager. The request codes 1020, 1023 and 111 stay as literals. They are app-specific, and the comment at the 1020 check already says what that code means. Pulling them into named fields is tempting, but it widens the change. Those codes probably have to match whatever launches the activities, and I would rather check that separately.

The `while` in onActivityResult is the one structural edit. Its body returns on the first pass, so it never repeats and behaves exactly like an `if`. Turning it into an `if` with the same condition keeps the flow identical. After a 1020/RESULT_OK result, finish() runs, the guard sees requestCode is not 1023, and the method returns. After a 1023/RESULT_OK result, the guard falls through to the second finish(). Any other pair returns without doing anything. I also adjust the comment so it no longer says the loop "acts as an if", since it now simply is one.

A few edge cases need care. In onRequestPermissionsResult, both storage permissions still default to granted before the loop overwrites them. So an empty result, such as after a cancelled dialog, still never triggers the toast-and-finish branch, and I reword that comment without changing what it says. The loop still indexes grantResults by the position in permissions, as before. The odd nested SDK_INT >= 23 checks in onCreate and the toast text are separate concerns, and I leave them alone so this stays a pure readability pass. SecondSplashActivity gets the same treatment alongside this: a named view parameter, Intent.ACTION_VIEW, and Toast.LENGTH_LONG/LENGTH_SHORT in place of 1 and 0.

Nothing outside these files should need to change, because method signatures keep their types and only parameter names differ. Overrides stay valid. Callers of checkPermission pass arguments by position, so the rename cannot break them, though I will still look for any reflective use just to be sure.

Since behaviour must not change, tests should fix the existing outcomes. onActivityResult should finish for (1020, RESULT_OK) and for (1023, RESULT_OK), and not for mismatched codes or RESULT_CANCELED. onRequestPermissionsResult with code 111 should finish when either storage permission is denied, and not when both are granted or the arrays are empty. onCreate should still produce a fullscreen, untitled window with a four-column vertical grid.